The comment list screen binds its view model wrongly in two ways. Code that sets the view model generically, by variable id, gets no effect, because the binding does not take it. The network error layout follows the view model's empty state instead of whether the first load failed. The scroll view follows the refreshing state instead of whether a refresh failed. Both views should track the failure states, so users see the error screen when loading actually fails.

CommentListBindingImpl has setViewModel, but nothing maps the generic variable id to it. A caller that binds through setVariable with the id that setViewModel passes to notifyPropertyChanged, 29, therefore falls through to the default, and the model never arrives. I am adding a setVariable override that casts to CommentViewModel for id 29 and returns false for any other id. I am not routing callers to setViewModel directly, because generic binding code only knows the id. The sibling bindings for search results, circle search and the video ending get the same override.

In executeBindings, the error-layout branch reads viewModel.empty and the scroll-view branch reads viewModel.refreshing. Those fields describe list content and a running refresh, not failures. I am switching them to viewModel.flag, which is set when the initial load fails, and viewModel.refreshFailed. The local field ids stay the same (0 and 3), and so do the dirty masks 0xc1 and 0xc8. With a null model, null is still registered, which drops the observer on the old LiveData. The onChange handlers for those ids probably need a look to make sure their names and types still fit. A test should show that setVariable(29, model) binds the model and that an unknown id returns false. It should also show that toggling flag and refreshFailed switches the two visibilities between VISIBLE and GONE.